When the lead list has been paged past the first screen and the user applies a sort, or runs a search from the Search panel, the results can come back for a later page instead of starting from the top. The user then sees only the few leads on that later page, or misses the match entirely. A fresh sort or search should always show its results from the first page.

In LeadListingFragment, the sort and search handlers reuse the request JSONObject that already carries the listing parameters. They add order_by, or search and searchby, to it and send it. Nothing clears the page parameter. So if paging has already set a later page, the new query goes out for that page. I'll drop page from obj before the new keys go in, in both places. Resetting to the first page by omission matches how a brand-new obj is built when it is null. Writing an explicit page value would mean knowing whether the service counts pages from zero or one, which I'd rather not assume. Other callers that build obj should probably get a look for the same stale key.

The test has to create more than a page of leads, 23 here, since the list shows 20 at a time. Then it asserts that after each sort the adapter holds exactly 20 rows, the first page and not the short last one. Next it reopens the list from the drawer, searches by Name for "Aac", and expects the "Aac Test" row. That guards the search path against the same stale page too.